Callers that open in-app routes use several different RoutersUtils entry points: navigate, z, route, openRoute, openRouter and openUrl. Nobody can tell which one to use or whether they behave the same. Every call site should use one clearly named method, so routing is consistent and easier to maintain.

In ShopHomeFragment2 there are three routing calls: the IM pack URL built with appendParams, the qualification/after-sales page on the chat button, and the IM URL on the online click. All three go through RoutersUtils.navigate. Other screens do the same job through z, route, openRoute, openRouter or openUrl. These names scatter one concept across many spellings, and a name like z says nothing about what it does. I want every caller to use a single entry point, open, that takes a URL string. I am choosing that over keeping navigate as the canonical name because navigate is just one of many aliases. A single explicit name reads best in both the Java and the Kotlin callers.

This is a rename at the call sites, so the arguments stay exactly as they are. That includes the built URLs, the shopCode ?: orgId fallback and the tracking calls after each route. I still need to confirm that open exists in RoutersUtils and that it has the same behavior as the old aliases. That matters for the push receiver and notification callers, which run on the main thread through postToMain, and for null or empty URLs. Once no callers remain, the old aliases can probably be deprecated. A test should check that open dispatches a ybmpage:// URL to the same target the old methods did.